The settings screen has no way to change the app's display language. Users who want a different language are stuck with whatever the app picks, with nothing to choose from the settings list. Add a "语言" (language) entry to settings, placed just above the logout row. Tapping it should let the user pick a language. Logout must stay the last row and keep working, both with and without the optional plugins.

The settings adapter builds its rows from a fixed `titles` array that ends with "关于协同通信" and "退出登录". The click handler switches on position, and the last case, 10, calls `showLogoutDialog()`. When the plugins are missing, the second entry is skipped. Every position from 1 on then reads `titles[position + 1]`, and the comment says the last position is 9 and shows `titles[10]`. The last row gets special treatment: it is centred, has no arrow and is 45dp tall. So the logout row has to stay last.

I'll insert "语言" into `titles` just before "退出登录". The new entry takes index 10 and logout moves to 11. The click switch therefore gets a new case 10 that opens the language picker, and logout moves to case 11. I'll update the comment: position 10 now shows `titles[11]` when the plugins are absent. For the picker I'll call the existing `LanString.popupLanguageSelectDialog`, which needs a `FragmentActivity`. `context` here is the activity, a `TActionBarActivity`, so casting it should work. I should confirm that the class really extends `FragmentActivity`. I'm not adding a separate language screen; the shared dialog keeps the behaviour the same as elsewhere.

I still need to look at how the click handler maps positions when the plugins are missing. If it adjusts the same way the title mapping does, tapping the language row should open the picker, not logout. A test should pin this down in both plugin states. The last row should still read 退出登录 and open the logout dialog. The row just above it should read 语言 and open the language dialog.